When switching between the graph and table views on the transposition screen, only the graph panel animates. The table panel just appears or disappears at once, so the switch looks jumpy. Both panels should slide in and out together, as their animation resources suggest.

In the toggle code, each branch loads the table animation, transposition_table_in when nFlag is 1 and transposition_table_out otherwise. The result is then thrown away, so llTable never runs it. The graph animation is kept in animOut or animIn and presumably gets started later in the branch. So the graph slides while the table only flips visibility. In the else branch, for example, llTable goes straight to INVISIBLE.

The fix is to call llTable.startAnimation with each loaded animation, in the same place it is loaded now. I could store it in a variable like the graph ones, but nothing else seems to need it. The existing comment says a ViewGroup still draws a hidden child while that child has an animation. That should let table_out finish even though llTable is hidden just after. It still needs a check that the table's in and out directions match the graph's. A test should toggle both ways and confirm llTable has a non-null animation and the right final visibility.